The navigation top guide agent still calls the old whiteboard and statistics entry points. It registers handlers, queries whether the cross view is showing, and reports the manual-replay click through method names that the shared layer has replaced. Other agents and the settings delegate are moving to the new names, so this agent needs to follow or it stops building. Its behaviour must not change: the same message keys, the same handler logic and the same click event id "b_ditu_h1m45y8z_mc".

This agent talks to the rest of the navigation page in three ways. The click listener calls `Navigator.getInstance().playNaviManual()` and then reports "b_ditu_h1m45y8z_mc" through `NaviOceanStatistic.reportClick`. The op/ov change listener asks the whiteboard "get_showing_cross" through `queryMessage` and returns early unless the first result is true. Three handlers are registered through `registerMessageHandler`: "show_cross", "update_gps_signal_strength" and "get_top_height". The shared whiteboard now exposes registration as `register` and sending as `dispatch`, and the statistics helper now exposes `sendOcean`. These call sites refer to the old methods, which is the whole problem here.

I am swapping names only and leaving every handler body as it is. A null "show_cross" payload still restores the panel. Non-Integer GPS payloads, including null, are still ignored. "get_top_height" still answers with the full panel height while navigating and the top area otherwise. The op/ov listener stays in a field so `onDestroy` can unregister that exact instance. For the cross query I use `dispatchTyped`, not plain `dispatch` as the camera agent does. That is probably the variant whose return type fits `ListUtils.getFirst` plus `TypeUtil.isTrue` without a cast, but I still need to check its signature. In other agents the helper calls moved to `getFirstElement` and `castOrNull`, so I also need to confirm that `ListUtils.getFirst` still exists before I leave it in this file. Some other files are also changing and still need a look for leftover old names.

A test should pin down that after setup each of the three keys reaches this agent's handler. It should check that "get_top_height" returns the same value as before, and that the op/ov listener still does nothing when no cross is showing. It should also assert that the manual-replay click emits exactly "b_ditu_h1m45y8z_mc".